Page layout screens have broken cards. A card that points at a feed's newest entry should open that entry's detail screen (for a sermon, the podcast detail) and should show the image the entry supplies. Today it may fail when the entry's feed answers early. A card whose target is a video should start the video player on its URL, but nothing plays. Cards in the horizontal row also ignore their configured background colour, though their title colour is chosen to contrast with it. Churches build their home pages from these cards, so every one must work.

A page layout item is a MenuItem, a BasicClickTarget that carries content text, colours and optional group info. When its gotoItemType is Video, the click path needs something that can hand over playable media. MenuItem does not implement Media.MediaProvider, so a Video card has no media to offer and the player never starts. The simplest fix is to have MenuItem provide it: getMedia returns a Media built from getGotoUrl when there is one and null otherwise, and getArguments returns an empty Bundle. I'd rather make the model describe its media than add a special case in the click dispatch. The null case matters because an item with no URL must not produce an empty media.

For the newest-entry card, CardsPagerAdapter reruns setBanner when the observed target changes, because the new target may now supply the banner image. The observer can fire while the constructor is still subscribing, before bindCard has set up the card view. At that point child is still null, and calling setBanner then probably fails. I'll only rerun it when child is non-null. That loses nothing, because bindCard calls setBanner itself and will pick up the image the area has already delivered. I'll say this in the comment so nobody removes the guard.

In HorizontalPagerAdapter, bindView sets the title and picks a complementary text colour from item.getBackgroundColor(), but it never paints that background onto itemView. The title colour is matched to a colour nobody sees, so I'll set the background there as well.

The test drives the real screens. It opens the pagelayout area and takes the group's second child as the newest item. It waits for that item's image URL, taps the "Newest sermon" card, and expects PodCastDetailFragment. It then goes back and checks that the page still shows "Read the blog" and "Newest sermon". Next it scrolls the horizontal pager to position 2 and taps "Watch Sunday worship". It asserts that the next started activity is VideoPlayerActivity, builds that activity, and checks that the ExoPlayerFragment arguments contain "/church/1/media/clip.mp4".

One trap is that the fences' location request also starts an activity, so I'll drain getNextStartedActivity before the click. Finding the clickable parent of a text view is already done inline in the blog test, so I'll pull it into a card helper. The new test then reads as taps on named cards.